Screens in the SDK extend a base class called BaseFragment2. The "2" suffix is confusing now that it is the only base fragment the screens use. Rename it to BaseFragment everywhere so the naming is clean and new screens pick the obvious base.

SplashFragment extends BaseFragment2 and passes its layout, teldabex_fragment_splash, to the base constructor. About a dozen other screens do the same: loading, success, compare, liveness, the MRZ and NFC screens, registration, result and others. The need is purely about naming. The "2" suffix suggests a parallel or legacy base, and that misleads anyone adding a screen. So I am renaming the class in com.teldabex.sdk.viewmodel to BaseFragment, and I am not adding a typealias. A typealias would keep the old name alive and defeat the point.

The rename is mechanical. Each subclass changes its import and supertype, still passing the same layout resource. No screen's behaviour changes. Doc comments that mention the old name, such as the one in LoadingFragment, need updating too. I still need to check that no older class named BaseFragment already exists in that package and would clash. I also need to search for lingering references in tests, proguard rules or other modules. A successful compile of every screen is the main check.